DatePicker's tab backgrounds and its text-style helper are imported from old scattered packages. Those packages are being folded into one shared drawable and style home. DatePicker needs to move onto the consolidated implementations so it keeps compiling and keeps its look when the old ones go away.

DatePicker currently imports applyTextStyle from app.core.ui.common.style and BorderBackgroundDrawable from app.core.ui.drawable.shape. It builds its active and inactive tab borders with border width 1, a background key, and a cornerDirs argument of "TL,BR,BL,TR". Other widgets point at different copies of the same drawable, each under its own package. The consolidated BorderBackgroundDrawable in app.ui.drawable names the corner parameter cornerType, and applyTextStyle now lives in app.style. So I repoint both imports, and I rename the named argument to cornerType with the same string. Under the new drawable, type 1 is the card form with a border, a fill and an optional shadow. No shadowColor is passed, so there is no shadow, as probably before.

I keep the call in named form rather than switching to positional arguments. The new signature puts shadowColor before cornerType, so a positional string could land in the wrong slot. The new corner parser trims and uppercases each entry, and all four corners are listed, so the tabs still come out fully rounded. That said, the corner radius is now 10 by default and the stroke width 2, and the old defaults still need a check so that nothing shifts visually. A test should pin down that these tabs get radii on all four corners and no shadow offset.